The comment list popup on news pages does not work as a whole. The class overrides and calls members whose names are unclear and do not match what the popup base class, the comment callback, the loading dialog helper and the analytics service expose. So the close button, the loading indicator and comment sending cannot be relied on. Readers should be able to open the list, tap the comment button to write a comment, and see a loading view while it posts. Closing should dismiss the popup, and publishing a comment should still record the analytics event.

Right now `CommentListPopupView` overrides `Y()` as its creation hook and calls `K()` to close itself. It calls `b0()` and `K()` on `loadingView` to show and hide it. It builds that view with `CommonDialog.createLoading`, passing a raw string resource id. The comment callback implements `onSubmit`, and the analytics call uses `buildEventParams`. None of these names say what they do. They probably do not match the members the base popup, `ICommentCallback`, `CommonDialog` and `IUmengAutoService` actually declare, though I still need to check each one. I will bind to the real API: `onCreate`, `dismiss`, `show`, `sendComment`, `buildParams`, and `createLoadingView`. That last one takes text, so I resolve the resource with `context.getString(R.string.submit)`.

I could add aliases with the odd names to the base classes instead, but that spreads them further and hides the mismatch. Renaming at the call sites is cleaner. The popup's `findViewById` probably returns a nullable view. The close and comment buttons are part of this layout, so I assert them with `!!` rather than silently skipping a missing handler.

Behaviour otherwise stays as it is. Content rejected by `CommentModel.checkContent` shows no loading view and sends no request. The analytics event fires once the request is issued and is skipped when `loadService` returns null. `onFinish` dismisses both the comment dialog and the loading view. A test should check several things: the close button dismisses the popup, and the comment button opens the dialog. A valid submission should show loading, send one request and hide loading on finish. Rejected content should send nothing.